The OTP code is full of bare numbers. Operation codes 0–5 pass between the soft token, the hard token and the fragments. OTP types 0 and 1 are saved with each account. Connection states like 41218 and 41220 come from the key SDK, and error codes like 0x3002 and 0x3005 are thrown on bad input. Readers have to rely on comments to know what each number means, and a mismatch between caller and callee is easy to miss. Every one should be replaced by a named definition, with no change in behaviour and no change to stored data.

Right now DeviceHardToken tests `operation == 0` to bail out of doWork, switches on 1 through 4 to pick listOTP, configOTP, calcOTP or deleteOTP, and reports back through doFinish with the same numbers plus 5 for errors. MobileSoftToken does the same in its own doWork and onResult calls. ManualFragment and OtpFragment send 2, 3 and 4 and switch on 2, 3, 4 and 5 in their result handlers. Types are 0 for HOTP and 1 for TOTP, both when building IssuerInfo from the spinner and when converting to and from OTPInfo. The handler in DeviceHardToken switches on raw SDK state numbers from 41217 to 41230, and the two convert paths throw `new SKException((short) 0x3002)` or `(short) 0x3005`.

The root problem is that one protocol is spread across several classes and held together only by matching integers and comments such as "41220: USB connected". If someone changes a status in one place, nothing points to the others. I want an app-level holder of int constants for the operation codes (NONE, LIST, CONFIG, CALC, DEL, ERROR) and the two types. For connection states I want to use the SDK's Def state values, and for the error codes its SKError values. That way the numbers have one owner each, instead of a second copy of SDK values inside the app.

Some of these values must keep their exact numbers. The type value is saved with each account and read back by the soft-token service, so TYPE_HOTP has to stay 0 and TYPE_TOTP has to stay 1. The operation codes flow through listener callbacks, so NONE through ERROR must map to 0 through 5 as they do now. The Def names need to stand for the same numbers currently written, from 41217 to 41230. The SKError entries have to match 0x3002 and 0x3005 in both value and in the type the SKException constructor expects, which today is short. Since these names appear in switch case labels, they have to be compile-time static final constants, or the file won't compile. I'll also drop the `(int)` casts on `getPeriod().value` and `getDigits().value`. This probably works because those fields are already int, but I need to confirm that before removing the casts.

I'm keeping the scope tight on purpose. Some numbers in the code are not part of this protocol: the `status == 0` check in OtpFragment's confirm callback, the handler message ids 1 and 4 there, the WaitDialog show arguments, and the default period 30 and digits 6. They belong to other contracts, so I'll leave them for a separate cleanup rather than fold them into these constants. The comments that still mention 41220 can stay for now, though they are now redundant.

Callers outside DeviceHardToken have to change too. MobileSoftToken, ManualFragment and OtpFragment all need to import the new holder and use it in their doWork calls and result switches. Whatever other files dispatch on these statuses, such as list screens that call doWork with the list operation, still need a check so that no bare 1 or 5 is left behind.

A test should confirm that each constant equals its old literal, since a renumbering would silently break stored accounts and cross-class results. It should check that doWork with the NONE operation returns without side effects. It should check that converting an IssuerInfo of TYPE_TOTP with period 30 or 60 gives TOTP, that TYPE_HOTP gives HOTP, and that an unsupported period or algorithm still raises SKException with the same codes as before.